The Compose entry point that renders a Storyteller row or grid is out of step with the code around it. The entry-point view model base is now generic over its data model, with separate clips and stories subclasses, and the row and grid composables, the data model validity check and the player-visibility check all expose different signatures than this function calls. As a result the entry point no longer builds. It should build again and behave as before against the current APIs. The grid's state should also always know how many tiles it is actually showing.

Right now the entry point declares its view model as a plain StorytellerEntryPointViewModel and picks a concrete one with a `when` on the data model type. That base class now takes a type parameter bounded by StorytellerDataModel, and the clips and stories subclasses bind it to their own model types. Because the `when` branches produce view models with different type arguments, the declared type needs a star projection. The composable only calls methods that do not depend on T: reloadData, clearSelection, shouldAnimate, setInteracting, onTileClicked, getScrollToTileState, getTileListDataFlow and getScrollToStartAfterReload. So `StorytellerEntryPointViewModel<*>` is enough, and I don't need to make the composable itself generic.

The remaining breakage is in how the surrounding APIs are called. The data model now exposes isValid as a function, so both reload lambdas passed to the row and grid state's bind must call it. Storyteller's player-visibility check has become a property. The base view model is to read it that way too in its foreground and auto-reload paths, and the resume effect here has to match, or it won't compile. The scroll-to-tile state, the tile list flow and the scroll-to-start flow are now reached through getters, so collectAsState and collect go through getScrollToTileState, getTileListDataFlow and getScrollToStartAfterReload. The behaviour stays the same. A reload still only happens when the model is valid, and the resume effect still clears the player title only when no player is visible and there is no search.

StorytellerRow and StorytellerGrid have renamed their parameters: tiles, maxItems or tileCount, theme, selectedId, shouldAnimate, onClearSelection, columnsKey, isScrollable, userScrollEnabled and so on. Since every argument here is passed by name, every name has to be updated. Some of the new names don't obviously describe the values I'm passing. The dark-mode flag goes to `disabled` on the row and `isVisible` on the grid, isStory goes to showLabels and isSelectable, and the search flag goes to showBadges and isDisabled. I'm keeping the same values in the same slots they held before. Still, it is unclear whether these names mean what they say, and I want to re-read both composable definitions before trusting the mapping. The trailing click lambda on the row and the clicksEnabled guard on both paths stay as they are.

For the grid, the state should carry the number of tiles actually rendered. I set it during composition to the smaller of tileList.size and dataModel.displayLimit. A plain display limit would overstate the count when fewer tiles have loaded, or when only placeholders are showing. The raw list size would overstate it when the feed is longer than the limit. Anything on the state that sizes or scrolls the grid probably depends on this being exact. Setting it every composition keeps it current as the list changes, and I expect that to be cheap as long as tileCount is a plain field. Whether it is an observable state, which would cause extra recomposition, still needs checking. Note that the grid's own tileCount argument still receives dataModel.displayLimit, not this minimum.

Other code has to stay consistent with all this. In the base view model, the logging service lookup should return the logging service rather than appConfig. The new clips and stories subclasses have to supply scope, placeholders, reloadingConfigTheme, playerDismissed, bindComposable, search and reloadData. The view-model factory branches in this function need to construct the right subclass, keeping the search query in the key so that each search gets its own instance.

A test should confirm that this function compiles against the generic view model and the current row and grid signatures. It should check that reloads only fire when the data model is valid, and that the title clear only happens on resume with no visible player and no search. For the grid, the state's tile count should equal min(tiles, displayLimit) in three cases: a list shorter than the limit, one longer, and one exactly equal.